On the trade history screen, the date range choices (one week, one month, three months) land in the buy/sell selector instead of the date selector. The chosen range is highlighted in the wrong control, and "three months" really means 60 days. The date selector should show and highlight the correct ranges.

In SelectionsUpdater, mode 0 replaces the options of one select view. The default branch casts fragment.views.buySellSelect and calls setSelections on it. That is probably where the date range labels are sent, so they overwrite the buy/sell choices and the date control stays as it was. The fix is to point the default branch at fragment.views.dateSelect, keep the null check, and update the class comment to say mode 0 is the status view and any other mode is the date view. I could instead change the mode the caller passes, but nothing else in this class targets dateSelect. Repointing the branch is the direct fix.

SelectedIndexUpdater has the same mistake and numbers its modes differently. There mode 0 should be the date view, so its caller also needs to pass 0 instead of 2. The three-month entry should be 90 days, both in the default range list and in the label switch. A test should check that dateSelect receives the 7/30/90 labels, that the chosen index lands on dateSelect, and that buySellSelect is left unchanged.